On a playlist's details screen in edit mode, the group checkbox for a mushaf misbehaves. A recycled group row can show another group's check state. Redrawing the list can re-fire the old listener and add or remove a whole group again. Checking a group after one of its tracks is already selected counts that track twice. The selected count and the list of tracks to remove should match exactly what the user ticked, each track once.

In getGroupView, when editing mode is on, myRecordParentCheckBox is set from mGroupCheckStates only if a stored value exists. With no stored value, the recycled view keeps whatever check it last had. Worse, setChecked runs while the previous bind's OnCheckedChangeListener is still attached. Restoring a state can therefore trigger that old listener, which walks the entire group and adds or removes every track, moving totalTracksSelected by the group size. The checked branch of the listener also appends every track unconditionally. If a child box already put Al-Fatihah in selectedTrackList, ticking the group adds it a second time, and the count ends up wrong.

I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked, and explicitly set false when no state is stored, so the row reflects only this group. In the add loop I'll skip tracks already in selectedTrackList, relying on contains and equals for Track, which probably needs a check. An alternative would be guarding inside the listener with a "binding" flag, but detaching is simpler and matches what the other adapters are getting (ManageDownloadsAdapter, PlaylistAdapter, DownloadListDetailsAdapter). The uncheck path removes the group's tracks; I'd still want to confirm it doesn't over-decrement for tracks that were never selected. A test should check one child and then its group, and expect a count of 2 rather than 3. It should also verify that redraws, such as playing a track, leave the count unchanged, and that removal deletes exactly the selected tracks.